The settings screen no longer lines up with the shared camera code around it. The animation helpers have moved to a new package, and the shared camera state, the permission callback in the base activity, and the location helper now use different names. Until the screen follows, it does not build, and the geotag flow is at risk of missing its permission result. The screen should work as it does today: the chosen watermark is kept and shown, the existing saved setting still loads, and geotagging turns on after the user grants permissions. It should also be possible to cover this with tests.

Right now the settings activity imports AnimationBuilder and AnimationType from the old ui.view.anim package. When a watermark is picked, it writes the list position into CameraState.waterMarkIndex and saves it with putInt under "isWaterMarkIndex". showLogo builds the "logo_" drawable name from that same field. After the geotag checkbox asks for permissions with request code 2, it waits for onPermissionGranted to resume the work. requestLocation calls locationHelper.getLocation. All of these depend on names the shared code has dropped.

Following the new names here is better than adding compatibility aliases to the shared classes. Aliases would leave two names for the watermark state and two possible entry points for the permission result, and sooner or later something would read or override the wrong one. The permission callback needs the most care. The method carries @Override, so with the old name the build fails instead of quietly never being called. I will rename it to onPermissionsGranted and keep its body and the requstCode == 2 check as they are. I will also update the two comments in the geotag branch that refer to the callback by name, so they don't point to a method that no longer exists. The location call changes in the same way: requestLocation on the helper, with the same activity and locationListener arguments.

One thing must stay as it is: the preference key "isWaterMarkIndex". Only the in-memory field is renamed. If I changed the key, users who upgrade would lose the watermark they chose. The comment about the list position also serving as the logo suffix and the adapter order still holds, because the value stored is still the raw position. The same goes for showLogo's fallback, which clears the image when getIdentifier returns 0.

Other code that uses the old animation package or the old CameraState field probably needs the same update. I will search the project for waterMarkIndex, getLocation and onPermissionGranted so nothing that overrides the old callback is left behind.

A Robolectric test for this activity should cover a few things. Clicking a watermark row stores that position both in CameraState.selectedWatermark and in the saved preferences under the existing key. The logo view shows the matching drawable. A grant delivered with request code 2 continues the geotag setup and asks the helper for a location. The test's setup already resets selectedWatermark and the location state between cases, so each case starts clean. Which preferences file the activity's editor writes to still needs a check, so the test reads back from the right one.